Under Robolectric, the emulated device reports no meaningful memory, so anything in MainActivity that reads total or available memory through the activity service sees empty values. The launched app should report real memory figures, taken from the machine running the tests, so memory-dependent behaviour runs realistically.

Right now launch() builds and sets up MainActivity with Robolectric and then calls settle(). Nothing configures the shadow ActivityManager, so its MemoryInfo is probably left at defaults, with totalMem and availMem at zero. Any code reading ActivityManager.getMemoryInfo then sees a device with no memory. I want to treat the host machine's memory as the device's. The JVM's standard OperatingSystemMXBean has no memory size methods, so I cast ManagementFactory.getOperatingSystemMXBean() to com.sun.management.OperatingSystemMXBean, which provides getTotalMemorySize and getFreeMemorySize. I copy those into a fresh MemoryInfo and pass it to shadowOf(ActivityManager).setMemoryInfo.

I do this after setup(), because the ActivityManager comes from controller.get(). That means onCreate and onResume, if they read memory, still see the defaults. Only later reads, including any during settle(), get host values. If reads during startup need these values, that still needs a look. The cast depends on a HotSpot-compatible JDK, and those getter names need a recent JDK. I leave threshold and lowMemory unset. A test should check that getMemoryInfo returns a nonzero totalMem and that availMem is not above totalMem.